The download and market actions for the current bottom-left logo icon can crash the app when no callback is registered for that icon's appKey, or when callbacks haven't been loaded. Those actions should quietly do nothing. The icons should also shake once they are shown.

Right now the download path and the market path both call callbacks.get(currentBean.appKey) and use the result straight away. The comment there says currentBean comes from the last icon tap, while the callback is looked up by appKey from the last reload. Those two can drift apart. A reload may have dropped that appKey, or callbacks may still be null, and then the call throws a NullPointerException. The market path already returns early when currentBean is null, but that check doesn't cover the map or the entry. I'll look up the callback once into a local LogoActionCallback, treat a null map and a missing key the same way, and only call the callback when it exists. I considered raising an error instead, but a stale tap isn't worth a crash.

Separately, after showIcons() I'll call startShake(logoBeans.size()) so the icons animate when they appear. I need to confirm that startShake copes with a size of zero. Tests should check that both actions are no-ops when callbacks is null or the key is absent, and that they still call the callback when it is present.